The sclerology report has two problems. The notes column's width follows the length of the notes text instead of the table width, so long notes stretch the table and short notes squeeze the column. Printing can also crash on a printer error that has no message. The notes column should stay in proportion to the table, and every print failure should be logged.

In the notes section of ReportSclerology, the widths array sets the second column to currentCareRecord.getNotes().length(). That is a character count, not a pixel width. With long notes the column runs far past htmlTableWidth, and with empty notes it collapses to zero. The first column already uses htmlTableWidth / 3, so I'll give the second column htmlTableWidth / 3 * 2 and the two columns together come within two of the table width. The row height is still taken from noteLines, with a floor of one line, so taller notes wrap vertically rather than widening the column.

In the print path, the PrinterException handler calls ex.getMessage().contains("not accepting"). getMessage() can return null, and then the handler itself throws a NullPointerException. I'll add a null check so that a null message is logged as an error, the same as any other failure that isn't "not accepting". Tests should check that the notes column width stays the same for empty and very long notes. They should also check that a PrinterException with a null message is logged through Log.error and doesn't throw.